The vertical bar in HandLine draws at full height only when the view sits at the very top of its parent. Anywhere lower, the bar is shifted down and cut off, and the draggable handle may be dragged past the real bottom of the view or stopped short of it. The bar and the drag limit should both follow the view's own height, wherever the view is placed.

In onDraw the bar rectangle runs from getTop() to getBottom(). Those are the view's edges in its parent's coordinates, but the canvas is in the view's own coordinates, where the top edge is 0. When the view is offset inside its parent, the bar starts getTop() pixels down and runs past the visible area. The existing comment already admits this. The touch handling has the same mix-up. Both drag branches accept a new handle position only if newY + handleRect.height() <= getBottom(). That compares a local value against a parent value, so when the view is offset the handle can go below the view's real bottom.

The fix is to use 0 and getHeight() for the bar and getHeight() for the lower limit in both drag branches. I could instead subtract getTop() from getBottom(), but that is just getHeight() written the long way. The drag check keeps its current behaviour of rejecting a move that would cross either edge rather than clamping it. That means a fast drag may leave the handle short of the edge, and I am not changing that here. The handle bounds and the start and end values computed from handleRect are already local, so they need no change. A test should place the view with a non-zero top inside a parent, then check that the bar covers 0 to getHeight() and that a drag is refused once the handle's bottom would go past getHeight().